The information detail screen no longer compiles against the current shared components. Several of them have changed their public surface: the confirm dialog and the comment adapter take differently named parameters, the login check is now a call rather than a property, the blur image on the video player is read differently, and some view-binding fields are now nullable. The screen needs to build again and behave exactly as before: back, more and share buttons, font-size changes, the video cover, the comment list and the delete-comment confirmation. It should use the components' current signatures, not reintroduce the old ones.

Right now the detail activity still calls the old shapes of things it shares with other screens. It passes `onConfirm` to `ConfirmDialog`, builds `InformationCommentAdapter` with `hasEmptyView`, `data`, `maxShowReplyNum` and `commentId`, reads `isLogin` as a property in `checkLogin`, uses `videoBlurImageView` as a property on the video player, and dereferences `mBinding.toolbar.ivBack`, `ivMore`, `ivShare` and `it.webViewContainer` directly. Each of these no longer matches what the shared code exposes, so the file fails to compile even though its logic is fine.

The fix follows the current signatures, with no compatibility shims. `ConfirmDialog` now names its callback `confirmListener`, so the delete-comment dialog passes `onConfirm` under that name. The other screens using this dialog, including the trend detail, trend list, space trend and information comment dialog, need the same rename. The comment adapter's parameters are now `expandEnable`, `comments`, `maxSize` and `topCommentId`, plus `callback`. I keep the same values in the same roles: false, `res.cmt_list.items`, 3 and `mCommentId`. Named arguments let the compiler catch any mismatch, which is why I keep them. The comment dialog builds the adapter positionally and also renames its callback argument, so the two call sites stay consistent.

`isLogin` becomes `isLogin()`. `checkLogin` still returns true when logged in and otherwise calls `jumpLogin()`, so the guard in front of each comment action does not change. For the blur image I call `getVideoBlurImageView()` explicitly. Why Kotlin's property syntax no longer resolves there is unclear, but the getter call is unambiguous and still feeds the same `loadBlur(res.cover)`.

The nullable binding fields are the judgment call. The toolbar include and its icons, and the web view container, probably come from layout variants where they may be absent, so the generated types are nullable. I could write `?.` and quietly skip wiring listeners. On this screen, though, the back button, the more menu, share and the container for the rebuilt WebView are all required, and a missing one is a layout problem. I prefer `!!`, which fails at the exact line rather than leaving a dead button. This has a cost: if some configuration really does lack a toolbar, the activity now crashes in `initUI` instead of degrading. That should be checked against the layouts before relying on it.

The font-size path keeps its behaviour. The container is cleared, a new `CustomWebView` is created with `textZoom` set to `(100 * zoom).roundToInt()`, and it is added and loaded with `mInformationDetailRes.content`. Only the container access changes. The share setup keeps its `shareBean` wiring for both the more dialog and `ShareDialog`.

Most of the checking is compile-level, but a few behaviours are worth pinning down. With login false, a comment click should reach `jumpLogin` and not the action. The delete confirmation should run its callback only when confirmed. The adapter should show at most 3 replies and anchor on `mCommentId` when one is passed. A font-size change should leave exactly one WebView in the container.